Several Robolectric test classes for the cart and ordering flow repeat the same long sequences of steps. One sequence selects a store's goods in the shopping trolley, taps "order", confirms the dialog and takes the confirm screen that opens. Another opens the address book from the confirm screen, taps an address by city and hands the result back. Each copy is four or five lines of raw taps and shadow calls, and they sit in CartJobsTest and InvoiceAddressJobsTest. I want each of these journeys written once, so the tests read as intent and stay in step when the UI changes.

In CartJobsTest, three tests each start from an open ShoppingTrolleyActivity and go through the same steps. They tap the select icon beside the store-name row for "宁波塑化供应链", tap shopping_trolley_btn_order, and tap the right button of the normal-title dialog. Then they call next(cart) to get the ShoppingTrolleyOrderActivity. One of those tests also changes the shipping address. It taps shopping_trolley_order_ll_shipping_address, takes the next started intent from the shadow, starts LogisticsAddressBookActivity with it, taps the row whose address text mentions "杭州市", and feeds the book's result code and intent back with receiveResult. InvoiceAddressJobsTest's pickAnotherAddressWhileOrdering runs both sequences again with "李四塑料制品" and "南京市". The only differences are the store name and the city.

CartOrderSteps already exists as the package-private helper class these tests share. It holds tap, near, tapInDialog, text, rows and friends. That makes it the right place to add two steps. One takes the cart and a store name, checks out, and returns the confirm activity. The other takes the confirm activity and a city and performs the address round trip. I considered putting the helpers in AppTestSupport, but these steps are tied to cart and order resource ids. They belong beside the other cart-order steps, not in the app-wide support class. Writing a private method in each test class would keep the duplication across the two files, so that is out too.

The address step can take a plain Activity for both the confirm screen and the book. It only needs shadows and taps on the Activity, so it does not depend on the concrete types. The checkout step should return ShoppingTrolleyOrderActivity, because callers then read its fields with text(). CartOrderSteps has to gain a static import of next from AppTestSupport. It also needs imports for LogisticsAddressBookActivity, ShoppingTrolleyActivity and ShoppingTrolleyOrderActivity, and it probably already imports Intent, Shadows and Activity, which I need to check. After the move, CartJobsTest no longer needs Intent, Shadows or LogisticsAddressBookActivity. The invoice test drops its LogisticsAddressBookActivity import, but it may still use Intent and Shadows elsewhere, so those stay unless unused.

The order of calls must be kept exactly. In the invoice test, frame() is still called after the address pick and before reading the shipping address text, so the helper must not add or swallow any frame. Likewise the cart test's assertion on the contract label runs straight after the pick, as it does today. next(cart) keeps working the same way, since it is still called on the cart after the dialog tap. One of the cart tests logs in as another user and starts the cart itself instead of using openCart(). The helper has to take the already started cart rather than open one, and this keeps that test working.

No behaviour of the app changes, so there is no new test to write. The check is that the existing tests still pass with the same assertions. In CartJobsTest the name, total 53410 and the contract label "个人" must stay the same after the pick. In the invoice test the 770 total and the Nanjing address text must still hold.

While I'm in the test suite, IssueJobsTest has similar copy-paste. It inserts the same rawDemandComments row in two tests, and it runs the same pick-two-pictures-then-delete-the-second sequence twice. Those become small helpers in that class, in the same spirit, with the same step order kept.